When the test host relaunches the app within one process, all of RongIMClient's receive listeners get wiped. The live room's chat client is a per-process singleton that the next launch reuses, so it stops getting messages after a relaunch. Its listener must survive the reset.

Right now AppHost's reset clears several pieces of static state by reflection. It empties the tracker's mActivityList, nulls currentUserId and statusListener, sets status back to UNCONNECTED, and calls clear() on RongIMClient's static receiveListeners. Clearing that list makes sense for listeners the launch registers again, because otherwise they would pile up. But the live room's message client is created only once per process, and the next launch reuses it rather than making a new one. Its listener is never put back, so live-room messages stop arriving after the first relaunch.

So I'll remove only the other entries with removeIf and keep any whose class name starts with "com.lib.live.ChatRoomClientImpl". I'm using a prefix check so that inner or anonymous classes of that client are kept too. The list holds nullable elements, and I'm assuming none are null; that needs a look. A test should relaunch twice and confirm that a live-room message still reaches the chat client, and that the app's own listeners are not doubled.